The delete-photo control on each tile in the manage-photos grid may be too small to tap comfortably, and no test would catch it. Deleting a photo should keep working, and its touch target should be at least 48dp tall so users can hit it reliably.

The photo-deletion test in PhotoJobsTest opens ManagePhotosActivity and idles the main looper. It then presses the view labelled with the del_photo string inside the second tile of rv_add_photo, confirms with "yes" in the dialog, and waits for the adapter count to fall to 3. It only checks that the press lands somewhere. It never checks that the thing pressed is big enough for a finger. I take the view that Shown.press returns and assert that its height is at least 48 times the display density. That converts 48dp to pixels, so the check holds on any density. This needs assertTrue imported.

The layout for the delete control probably has to grow, through padding or a minimum height, so the assertion passes. That part still needs a look. Related tests are also moving away from pressing raw values or calling widgets directly, and toward pressing labelled, user-facing targets. This check fits that direction.